The offline songs list in AllSongsLoader depends on unclear helpers: a RecyclerUtil text compare for sorting titles and a `submit` call on the binding adapter. The rest of the offline-songs code now uses plain platform and library APIs. The loader should do the same, keeping title sorting case-insensitive and the list refresh unchanged in behaviour.

AllSongsLoader sorts songs with a TitleComparator that delegates to RecyclerUtil.compareText. It then pushes the rebuilt list to the BRV adapter through `submit`. Neither helper is clearly defined. Neighbouring code in OfflineSongsFragment and OfflineListObserver is moving to standard calls such as MediatorLiveData, ContextCompat and `mutable`, and OfflineListObserver now calls `AllSongsLoader(...).load()`. I want this loader to match. I'm taking compareText to be a case-insensitive text comparison, though I should confirm that. If so, Kotlin's `compareTo(other, ignoreCase = true)` is the direct replacement. For the adapter, assigning `bindingAdapter.models` is the standard BRV way to replace the data.

One thing to check is whether `submit` did any diffing that a plain assignment drops. Assigning `models` should fully refresh the list, and right after that refreshSelection reads `mutable` again while in edit mode, so the selection count stays consistent. A test should pin down that titles differing only in case sort together. It should also check that after loading in edit mode, the selected count matches the items whose `selected` flag is set.